The query helpers in MediaQuery have names that don't match what they return. getAlbums returns artists, getArtists returns genres, and getGenres returns playlists. getAllAlbumSongs and getAlbumSongs return album lists, not songs. The doc comments even admit "the callers know it by this name". Anyone reading a call site gets misled, and it is easy to pick the wrong helper. Each helper should be named for what it lists. Every caller, including the loaders, AlbumArtLoader and the tests, should keep the same behaviour under the accurate names.

Right now MediaQuery has five list helpers whose names are shifted away from what they query. getAllAlbumSongs and getAlbumSongs both go through queryAlbums and return List<AlbumItem>. The first uses the albums content URI with NUMBER_OF_SONGS. The second uses the per-artist albums URI with NUMBER_OF_SONGS_FOR_ARTIST and an optional sortOrder. getAlbums builds an ArtistItem list, getArtists reads the genres URI into GenreItem, and getGenres reads playlists into PlaylistItem. Nothing is broken at runtime. The problem is only the names, and the comments paper over it.

I'll rename them to getAllAlbums, getAlbumsForArtist, getArtists, getGenres and getPlaylists and leave the bodies alone. The return types already say what each helper does, so the names should follow them. Because the new names reuse old names with different return types, I can't just keep aliases. The callers have to move in one step, or a caller that used getArtists expecting genres would get a type error, or worse, silently pick the wrong thing. The compiler catches most of these through the List element types, but the tests use .get(n).getId() and would still compile against the wrong helper. So I'll go through every test call by hand. That means MediaDataTest, BrowseTest, ArtworkTest and TagEditorTest, and any other callers still need a look.

AlbumSongsLoader has the same confusion. Its field and constructor parameter are named albumId, but the value is passed as the artist id to the per-artist albums query. I'll rename it artistId, fix its javadoc, and keep the null branch that falls back to all albums. AlbumArtLoader.buildAlbumCollage switches to getAlbumsForArtist. To show the rename is faithful, the tests should still resolve Artist One, Jazz, Rock and the "mix" playlist by position and get the same headers, artwork and counts as before.